Several of the home and teacher tests repeat the same boilerplate. Two tests grow a server list with renamed copies of an item and then trim it back in a finally block. Several tests also spell out by hand how to turn a started Intent into its bare activity name. This makes the tests long, and it is easy for a future copy to forget the cleanup, which would leave extra rows in the shared server state. I want the shared test helpers to cover both jobs, so each test states only what it checks and the cleanup can't be left out.

The shared helper class already gathers what the home and teacher tests have in common: logging in, finding lists and rows, reading the last started activity, and driving pulls and scrolls. Two patterns have stayed outside it. TeacherDetailTest and TeachersTest each fetch a list from `TestServer.get().state`, note its size, and append deep copies of seeded items with ids from 900 up and a new title or name. They run the assertions in a try block, then remove entries from the end until the size is back to what it was. Separately, TeachersTest and HomeNavigationTest repeat `getComponent().getShortClassName().replaceFirst(".*\\.", "")` in their assertions. `startedClass()` does the same internally, but only for the Intent it pulls itself.

For the seeding, I'll add one static method on the helper. It takes the list name, the index of the item to copy, how many copies to make, the field to rename, the name prefix, and a Runnable body. It does the copying, runs the body, and trims back in a finally block. A Runnable fits here because the test bodies throw no checked exceptions, and the assertion errors they throw are unchecked, so the finally still restores the list. A JUnit rule could also do this, but only two tests use it, with different arguments, so a plain call is simpler to read.

The TeachersTest call changes a little in meaning. It used to copy `teachers.get(i % seeded)`, cycling through the seed. Now every copy comes from one index, 1. The paging test only counts rows, so copies of a single teacher should be enough, but I need to confirm that nothing asserts on teacher variety. That test also reads `seeded` in its final assertion. It has to capture the size before the helper runs, because inside the body the list is already larger. Ids start at 901, as they did before, so the risk of clashing with seeded ids is the same as today.

For the class name, I'll split `startedClass()` so that its body is a `name(Intent)` method that returns null for a null intent. Callers that already hold an Intent, because they go on to read its extras, can then assert through it. This keeps the null case the same as `startedClass()` has it.

While I'm in the class I'll tidy a few things. `logIn()` can return void if no caller uses the token. That needs a project-wide check before changing the signature. `findText` can become private if it is only used by the dialog helpers, which also needs checking. I'll shorten the recursion in `findText` into a single loop guarded by `instanceof ViewGroup`. In `section`, `makeMeasureSpec(0, UNSPECIFIED)` can become `UNSPECIFIED` directly, because a size of 0 with mode UNSPECIFIED encodes to the same value. I'll also move `string()` next to the methods that use it and trim a few comments. The other files also get import cleanup: the Gson imports that only the copy loops used are dropped, and HomeTabTest's imports are reordered. HomeTabTest's home-section tests get their own `TEACHERS` and `TAGS` constants and a first-start helper.

No new behaviour needs a new test. The existing paging tests pin the helper down. TeacherDetailTest still expects 10 rows, then 13, and no more after an empty page. TeachersTest expects 20 rows, then the seed plus 16. Since the server state is shared, later tests that assume the original seed sizes would catch a trim that went wrong. The navigation assertions keep checking the same activity names through the new method.